The fence-setting screen's code names things in ways that mislead readers. The fence radius is held in locals and a parameter named "radio", and the saved fence centre's fields are spelled with "lag" where latitude is meant (fenceCenterlag, fenceCenterLaglng), with inconsistent casing. Anyone reading or changing the fence drawing, zoom, or long-press logic has to stop and decode these names. Please rename them so they say radius, latitude and longitude, with consistent camel case. The screen must behave exactly as it does today: same drawing, zoom, toasts and timing.

The activity reads the fence radius from radiusEdT in three places. The text watcher redraws the fence around nowLocation when the text is non-empty. showFenceRange uses the radius text to pick the zoom level. The long-press path shows a toast if the text is empty and otherwise draws the fence. The text watcher and the long-press path store the parsed value in a local called radio and pass it to showFence, whose second parameter is also called radio, while showFenceRange keeps the raw text in a local called radio. When the server's fence data arrives, its lat and lng go into fenceCenterlag and fenceCenterlng. A LatLng built from those two is stored in fenceCenterLaglng and then used as nowLocation and in the delayed showFence call.

Nothing here is broken at runtime. The trouble is readability. "radio" reads like a radio button or ratio, not a radius. "lag" is not an abbreviation of latitude, and the three centre fields mix casing, with Laglng next to lng. The new names will be radius, fenceCenterLat, fenceCenterLng and fenceCenterLatLng, which match the LatLng type and the existing latLngBJ style.

I am keeping the change to pure renames. The code hints at other cleanups, such as swapping Integer.valueOf for Integer.parseInt, or replacing the check in showFence that String.valueOf(radius).length()>=0, which is always true, so its else branch with the toast can never run. Changing that guard would alter behaviour, and the task is explicitly to leave behaviour alone, so it stays as it is. The same goes for the field named Warning, which breaks Java casing conventions but sits outside the radius and centre naming the task targets.

A few scoping points need checking. The showFence parameter is a double while the text watcher and long-press callers pass an int local, and renaming both to radius does not change that widening. Inside the anonymous Runnable, the code refers to the field fenceCenterLatLng, not a local, so the rename has to cover that reference too. fenceMsg is captured as before. The javadoc @param for showFence also needs updating so it names radius. The Chinese comments describe the meaning correctly and need no edits.

Since these are private fields and locals, no other file should reference them. I still want to search the project for fenceCenterlag, fenceCenterlng, fenceCenterLaglng and any reflection or string use of them, just in case. The compiler will catch any reference I miss inside this class.

There is no new logic to test, so the point of verification is to confirm behaviour is unchanged. Typing a radius after a centre exists should redraw the circle at that radius. Long-pressing with an empty radius should still show the "请设置围栏半径" toast. Loading a saved fence with non-zero lat and lng should set nowLocation and draw the fence after the 300 ms delay. Loading one where either coordinate is 0 should still take the branch that goes to the driver's position. A build plus a manual pass through these flows is enough.